The order status filter in the orders screen assigns bare numbers (1 through 5) for each spinner position. This hides which status each number means and can drift from how order statuses are defined elsewhere. The filter should refer to the named order statuses instead, so it reads clearly and stays consistent.

When the spinner selection changes, PedidosFragment sets mStatusFilter by position. Position 1 gives 1, 2 gives 2, and so on up to 5, and then loadPedidos() runs. The comment says the spinner position maps directly to the status code, but nothing in the code says which status each number is. A reader has to guess that 1 is a quote (orçamento), 2 is awaiting sending, 3 is sent, 4 is cancelled and 5 is a send error. If the codes in PedidoModel ever change, this filter quietly goes wrong.

I could compute the value as mStatusFilter = i, which the comment seems to invite, but that ties the status codes to the spinner order for good. Instead I keep the explicit branches and assign the named status constants on PedidoModel. I need to check that each constant's value matches the current number, so filtering behaves exactly as before. Position 0 and any other position still leave mStatusFilter untouched. The same cleanup fits other magic numbers, such as the kit product type check in the products adapter. A test should confirm that each spinner position still yields the same status value in mStatusFilter before loadPedidos runs.